This file's imports look for `MmkvStoreBuilder` and `ProcessMode` in a `kv.factory` package, while the current KV library defines `MmkvStoreBuilder` as a nested class of `KvStoreFactory`. The module needs to build against the current KV library, and its key-value store should keep working as before.

This file imports `MmkvStoreBuilder` and `ProcessMode` from `com.valdanor.pinduoduo.kv.factory`. In the KV library, `MmkvStoreBuilder` is a nested class of `KvStoreFactory`, and `ProcessMode` probably is too. So the old imports probably no longer resolve. Several other callers point at similar stale locations, such as `kv.factory.KvStoreBuilder`, `kv.store.KvStoreBuilder` and `kv.ProcessMode`, so this is one spot in a wider cleanup.

I'll point the two imports at `KvStoreFactory.MmkvStoreBuilder` and `KvStoreFactory.ProcessMode`. That keeps the simple names, so the code that uses them should need no further edits. I could instead add a `kv.factory` package with re-exports, but that would duplicate types and keep two paths alive. Reusing the nested types is simpler. I still need to check how this file uses the builder. If it calls `processMode` or `withDefaults`, those methods are being added to `MmkvStoreBuilder` alongside this work, so this file depends on them existing. The main check is that the module compiles. A useful test builds the store from here and confirms it opens in the intended process mode.